The option screen and the level setting screen spell out the full package path of the color parser every time they set a button's pressed color. This makes the button setup code long and noisy, and it repeats the same path on every button. The button code should refer to the color parser by its short name, as it does for other helpers, so it reads cleanly. Button colors and behavior must not change.

In OptionScreen, each of the three menu buttons (new game, options, statistics) calls setPressedColor with net.priletra.tools.floodfill.ColorParser.parseColor("#AA66ccff"). LevelSettingScreen does the same for its ok and cancel buttons. Nothing is wrong at runtime. The fully qualified path just adds clutter, and it is repeated for each button.

I will switch every one of these calls to the simple name ColorParser.parseColor, keeping the same "#AA66ccff" argument. That way the pressed color stays identical. I could also pull the parsed color into a shared constant, since all five buttons use the same value. That would mean adding a new name and touching more than this cleanup needs, so I am only shortening the references. The Alignment references in OptionScreen are also fully qualified, but I am leaving them alone for now so this change stays narrow.

The simple name has to resolve in both files. I still need to check each file's imports and add an import for ColorParser where one is missing. If I don't, the build fails on the short name. The argument strings are copied unchanged, so there is no parsing edge case to worry about. No test is really needed beyond the project compiling. If there is any screen test, it should confirm that a pressed button still takes the same translucent blue, the color parsed from "#AA66ccff", in both screens.